The import descriptor for a connection still reads the target's name and read-only flag through the old connection-info accessor. Connection now exposes that data through a single configuration object. The descriptor has to use it too, so it keeps reporting the same name and read-only state as the rest of the app.

ConnectionInfoSource wraps the import page's targetConnection. getConnectionName returns the name, or null when there is no target. The read-only check returns true only when Feature.READ_ONLY_LOCK is present and the target is marked read-only, and false without a target. Both currently call getInfo(). Connection is moving to getConfig() as the one place for name and read-only state, and SqlImportTab and BreadcrumbComposite are switching over in the same way. If this class keeps getInfo(), it probably stops compiling, or it reads from a different source than the tab that rejects read-only targets.

The smallest fix is to swap getInfo() for getConfig() in both places. The null guards and the feature gate stay exactly as they are, so behaviour should not change. I could add a helper on Connection instead, but direct config access matches how the other callers are being updated.

A test should check that the name comes back from the config and that the result is null with no target. It should also check that read-only is reported only when the feature is on and the config says read-only. Any other getInfo() callers still need a look.